The two showroom tests in this class each build the same saved game by hand. That saved game is past the paid activation at level 2, with the story seen and the day's award already taken. Each test also walks the same menu path to reach the showroom: start, then story mode, then wait for the car show screen. Because the setup and navigation are copied, a change to one copy can drift from the other, and adding more showroom tests means pasting the block again. The wanted result is one shared saved-game setup and one shared route to the showroom, used by both tests with unchanged behaviour.

At present, browseUnlockWithGoldAndTheOffersThatBillingRefusesChangeNothing and theLastCarAfterARaceWonWithTheParcelBought each open the default SharedPreferences editor. Each puts the same four values: system_date (today as yyyyMMdd), opening_story true, profile_activation 12288 and level_progress 2. The first test then adds gold stored through AppUtils.xorWithKey. The second adds last_played_result, car_index 6 and the car06 entry. After starting the phone, both run the same sequence: StartJobTest.awaitMenu, a tap on startButton at 730,410, a tap on storyModeButton at 675,274, and an assertion that "SelectCarScreen/CarShowScreen" appears within 10000 ms. The second test does this inside a two-visit loop, once after Phone.start and once after restart.

This is plain duplication, and it will grow as showroom scenarios multiply. I want a static helper that returns the SharedPreferences.Editor with the common base already put, but not yet committed. Each test can then chain its own extra keys and commit once. Returning the editor is better than a helper that commits and takes a map of extras. It keeps the fluent style the tests already use, and it avoids a second commit on top of values already written. The helper is static, so other test classes could probably reuse the saved game without an instance. That is worth a look later, not something to rely on now. The navigation becomes an instance method, because it reads the phone field the tests assign.

Ordering matters. The preferences must be committed before Phone.start, because the app reads them on launch. So the helper can only build the editor, and the test still commits and then starts the phone. In the second test, the restart branch reuses the saved state, and the navigation helper must work the same after restart as after the first start. It does, since it only uses the current phone field.

The first test's comment about the story being seen moves to the javadoc of the navigation method. Its note that the award was taken today moves to the saved-game javadoc. The gold comment stays in the test, because gold is specific to it. The caller is told to add the rest and commit, so nobody forgets the commit. The imports need SharedPreferences for the return type. Nothing outside this class changes.

No new test is needed. The two existing tests are the check: they must still reach the showroom and make the same assertions they make today. In the second test that means the selected car is 6 after the showroom becomes interactive. If either fails after the refactor, either a key went missing from the shared base or the commit ordering was broken.